Several provider classes, AdViewProvider among them, implement the factory contract and do their null-checks through unclear internal types such as zzaih and zzain. Other providers use differently named local copies. They should all use the same standard Dagger Factory and Preconditions, so the codebase is consistent and easier to read.

AdViewProvider currently implements zzaih and wraps module.getAdView() in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Nearby providers do the same job through either the zz-named pair or through Factory and Preconditions2 from the internal ads package. These all appear to be the same provider contract and the same not-null check under different names. I want every provider to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. A shared alias would keep the unclear names around, so I'm not adding one.

The behavior should stay the same. provideAdView still asks the module for a fresh view on each call, nothing is cached, and the null message stays word for word. I still need to check that zzain.zza matches checkNotNull, meaning it returns the argument and throws on null with that message. The other providers in the same family, in the banner, event, native, util and concurrent packages, move to the same types. A test should confirm that provideAdView returns the module's view and throws with the unchanged message when getAdView returns null.